The push notification bridge in PkPushNotifications names its parameters `value` in two places. One is the MethodChannel passed to `attach`, and the other is the payload map passed to `show`. The generic name hides what each one holds, and that makes the code harder to read. In `show` it is easy to lose track of where eventId, body and the intent extras come from. Please give these parameters names that say what they are. Behaviour must not change at all: the method handling, tags, extras and notification contents should stay exactly as they are.

Right now `attach(value: MethodChannel)` stores the argument in `this.channel` and installs the method call handler on it. That handler routes "createChannel", "show" and the other calls. `show(value: Map<*, *>)` checks the notification permission on API 33+ and makes sure the channel exists. It then reads `eventId` from the map to build the `pk_push_` tag, copies each key in `fields` into the intent as `pk_push_`-prefixed extras, and uses `body` for the content text, falling back to a default line. Using `value` for both a channel and a data map makes the reader go back to the signature to find out which one is meant.

I'll call the `attach` parameter `channel`, because that is exactly what it is and it matches the property it is assigned to. This means the assignment has to use `this.channel = channel` so the property and the parameter are told apart. The handler registration should go through the parameter. It refers to the same object as the property, so nothing changes there. I'll call the map in `show` `data`, since it is the push payload. A more specific name like `payload` would also work. `data` is short and reads naturally in lines like `data["eventId"]` and `data[key]`. I'm avoiding `args` because the caller passes `call.arguments`, and `data` describes the contents rather than where they came from.

I need to check every use of the old name inside `show`: the eventId lookup, the `fields.forEach` extras loop and the `body` lookup. Any `value` left behind would fail to compile, so the compiler will catch anything I miss. Both functions are called by name only and take a single positional argument. `show` is private, and `attach` is probably called positionally from MainActivity, though that is worth a quick look in case anything uses named arguments. No other file should need to change.

Because this is a pure rename, any existing tests should pass unchanged. A useful test checks that calling "show" with an eventId and body posts a notification tagged `pk_push_<eventId>` with that body, and that the intent carries the `pk_push_` extras from `fields`. It should also check that a missing eventId posts nothing.